When I reopen the alarm message filter after saving a time range, the time fields jump back to today's 00:00 to 23:59 instead of showing what I saved. Confirming then overwrites my range. The filter should show and keep the saved times.

In MessageFilterActivity the startTime and endTime fields are first filled from FILTER_MESSAGE_START_TIME and FILTER_MESSAGE_END_TIME. Then initDateTime() runs unconditionally and replaces both with today's 00:00:00 to 23:59:59. So the stored values are shown only for a moment. Pressing btnMust probably writes the field contents back to the globals, which would explain why the saved range gets lost. The simplest fix is to keep the default only for the case with nothing stored: call initDateTime() only when FILTER_MESSAGE_START_TIME is empty. Moving it ahead of the setText calls would not work, because then empty globals would blank out the defaults.

The check looks only at the start time. If a start time is stored but the end time is empty, the end field stays empty. That needs a look later.

In MessageTabTest I want a test that sets both globals to a same-day 07:00 to 08:00 range. It should open the filter from alarmMsgSearchLayout, assert that startTime shows the saved value, press btnMust, and assert that both globals are unchanged.